The methods that build framed P2P commands name the frame body `httpdata`, even though nothing about it involves HTTP. The body is simply what the length prefix measures. That misleading name makes the `$` + four-digit length + body framing harder to follow next to the comments that explain it. The variables should use a clear, consistent name, with no change to what gets sent.

In the study-close path and the study-open path, I build a string from command code "0036" or "0037", then `strSwitchID`, "#", `strSwitchName`, "#" and `strSwitchType`. I zero-pad its length to four digits with `String.format("%04d", ...)` and prefix it with "$" and that length. The comment describes this as the body that the length counts, with "12345", "A" and "1" giving "$0013". Calling it `httpdata` contradicts that. I'll rename it to `body` in both methods, keep `len` and `str`, and leave the `JNI.cmdFromP2P` call alone. The sensor-setting code gets the same rename from `getReq`/`req` to `body`/`len`, so the vocabulary stays uniform across files.

I'm not pulling the framing into a shared helper. That would be a larger refactor touching several classes, and this change is only about naming. Since the rename changes no behaviour, a test only needs to pin the exact framed string for a known ID, name and type, for example that close produces "$0013" followed by the 13-character body. It should also check that open differs only in the command code.